IntroAdapter still goes through leftover in-project wrappers for image loading and drawable lookup, `ImageLoader` and `DrawableLoader`. The SVG brand-icon path also calls Glide request methods by the unclear names `i` and `B0`. These wrappers are being dropped across the app, and the code is hard to read and maintain. IntroAdapter should load brand icons and the selected-tab background through the standard libraries directly. Placeholder, error and listener behaviour must stay as it is.

Today IntroAdapter loads the brand icon with `ImageLoader.with(...)` and a placeholder when a brand URL exists. For SVG URLs it builds a Glide request as `PictureDrawable` and calls `.i(placeholder)` and `.B0(new ImageRequestListener())`. The selected tab background comes from `DrawableLoader.getDrawable`. Other view holders and fragments are moving off similar wrappers to Glide or Picasso, so this file should go the same way. Glide is already imported and used here, so I switch the first load to `Glide.with(...)`, which keeps the same `load`/`placeholder`/`into` chain. For the SVG branch I read `i` as the error drawable and `B0` as the request listener, so they become `.error(placeholder)` and `.listener(...)`. That reading is my inference, and I should check the icon still falls back to the placeholder when an SVG fails. For the tab background, `AppCompatResources.getDrawable` fits better than `ContextCompat` because it also handles vector drawables on older APIs, which is what I expect the wrapper did.

After this the `app.image` and `app.resources` imports are no longer needed, and the wrapper classes can go once no other caller uses them. That still needs a project-wide look. A test or manual check should cover three things: the icon loads from a normal URL, an SVG URL renders through `ImageRequestListener` and shows the placeholder on failure, and the selected tab still gets `bg_selected_tab`.